The video player screen refers to its intro video and its layout by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered, so the wrong asset loads or the app crashes. It should use the named resources so playback keeps working.

Right now VideoPlayerFragment builds its android.resource URI by appending the literal 2131755048 after the package name. onCreateView inflates layout 2131493140. These are generated IDs frozen into source. Nothing ties them to the actual resources, and aapt can renumber them on the next build. If that happens the URI points at some other raw entry or at nothing, and the inflate call could load the wrong layout or throw. The fix is to reference R.raw.intro_video_en in the URI, concatenated after a "/" so the format stays package/id. The layout becomes R.layout.fragment_video_player. The same cleanup is happening across other fragments and dialogs, such as the OTP, past-appointment and fingerprint screens, so this one should match.

I'm keeping the resource-id URI form instead of switching to a name-based path, because the existing comment describes it and it needs no other change. I still need to check that intro_video_en and fragment_video_player exist under those names. A quick check should confirm the fragment inflates and that the video URI resolves.